In BaseLoginViewModel, handleRegionsResponse names its parameter `it`, and then uses lambdas whose implicit `it` hides it. A reader cannot easily tell which `it` is the resource, the region list or the error. The method should read clearly without any change in behaviour.

Today handleRegionsResponse takes a Resource called `it`. Inside `data?.let`, the implicit `it` is the list, which is saved to prefs under "KEY_REGIONS" before postFetchPartnerPreferences is called. Inside `error?.let`, `it` is the error, and its message or the fallback some_err_occ string goes to showError. The code works, but each inner `it` hides the outer one. Readers have to trace each scope, and the Kotlin compiler or lint probably warns about the implicit parameter hiding the outer one.

I'll give the parameter a clear name, `resource`, and leave the lambdas using their idiomatic implicit `it`. I could name the lambda parameters instead, for example `data ->` and `error ->`, but the real source of confusion is the outer parameter being called `it`. Behaviour stays the same. Data and error are still checked separately, so both branches can run. The function is private, so only callers inside this class matter. I should check that none of them pass the argument by name. Existing tests, if there are any, should still show that the regions are stored, that the partner-preferences fetch follows, and that showError gets the message or the fallback.